The injector factory classes for screens like ChangeLanguageScreen use meaningless parameter and local names such as paramAppComponent, paramE1Provider and paramObject. These make the code hard to read and review. I want names that say what each value is, with behaviour left as it is.

ChangeLanguageScreenSubcomponentFactory's constructor takes an ActivityComponent called paramAppComponent, which is misleading because the type is not an app component. It also takes a MainActivityFactoryProvider called paramE1Provider that it never uses. create(Object) casts paramObject to ChangeLanguageScreen and throws NullPointerException if the result is null. Otherwise it returns a ChangeLanguageScreenSubcomponent built from the stored component, the screen and null. The behaviour is fine; only the names are the problem. I am renaming, not restructuring. The unused provider stays in the signature because callers probably pass it, and dropping it would mean touching every construction site. I call it unused so readers see it is ignored on purpose.

The same pattern repeats in the sibling factories, including ServicePage, InternetPage, ConfirmScreen, SettingsScreen, ServicesScreen, InternetDialog and OperatorScreen. They get the same renames. Each local is named screen, page or dialog to match its type. Since nothing but local names changes, existing tests should pass untouched. A test that pins this down checks that create(null) still throws NullPointerException and that a valid instance still yields a subcomponent.